Several names in the game code no longer say what they hold, which makes the code easy to misread. The income-per-second helper on the main earth screen has a vague name. The reset routine keeps divinity flags in variables named as if they were achievements. Poop-drop code passes a shit type under names like `maxCoins`, `cursorType` or `gemTypeWithChances`, and the shop's cheese item mixes up its image and gem button. I want these renamed so each name matches its meaning, with no change to gameplay, saved data or UI behaviour.

On the earth screen, `getHowMuch()` takes `GameInfo.getCoinsPerSec()` and doubles it when the fusion bar shop item is on and the bar is in bar mode, or when `RainbowWidget` can double coins. It feeds two timers: one that calls `ui.setPersec` and one that adds coins with the Titan bonus percent. A comment above it already says "get income per sec", so the name says less than the comment does. I'll call it `getIncomePerSec` and its local `income`. The method is private, so only the two timer callbacks use it. In the universe reset, `ach1Opened`..`ach4Opened` hold `isDivinityNOpened()` results, and `uniN` holds the value from `incUniverseNumber()`. These become `divinityNOpened` and `universeNumber`. The order stays the same: read gems, divinity flags and the incremented universe number, then `clearAll`, then restore them.

The same kind of naming problem runs through the poop-drop path, so I'm fixing that path in the same pass. `EarthMouse.generateShit` picks a bronze, silver or gold type with weights 80/10/5 and stores it in `gemTypeWithChances`. It then calls `LevelBuilder.generateShit`, whose parameters are `minCoins, maxCoins`, but the values passed are really a coin value and a type. Inside `ShitActor` the type is called `cursorType`, even though `initBase` compares it with `SHIT_BRONZE`, `SHIT_SILVER` and `SHIT_GOLD`. I'm renaming all of these to `value` and `shitType`. In `ShopWindow`'s cheese entry, `itemGem` currently holds the "itemImage" actor and `itemGem2` holds "itemGem". I'll rename them to match their actor names, so the buy animation runs on `itemImage`, and the hide and warning calls go to the gem button and `itemGemLbl`. `AbstractWindow` scales down when `AUtils.getDensity()` is above 0.66f. That value is compared like a ratio, so it probably reads better as `getAspectRatio`. I still need to check what it actually computes and rename it in the helper and at every caller.

I'm keeping these as renames rather than restructuring. For example, I'm not changing the parameter order or merging the divinity flags into a loop. The goal is clearer naming with zero behaviour risk, and a larger restructure would mix the two. The main risk is a missed reference, so the compiler is my first check, and then I'll search for leftover `getHowMuch`, `getDensity` and `cursorType` uses.

No new tests are required for behaviour. Still, checks worth pinning down are these: per-second income doubles exactly under the fusion-bar or rainbow condition; a universe reset keeps gems, each divinity flag and the incremented universe number; and bronze, silver and gold drops still pick the matching texture.